In the first-order differential equation simulation, two things go wrong. First, the point traces ("Punktezeigen", which is on by default) are not drawn on the first run after startup. Second, choosing a different function from the list while the simulation is running does not start a clean run of the new equation on the next play. Both should work, so the plotted curve matches the chosen equation from its start.

By default Punktezeigen is selected and keineLinie is true, so the point traces in "plot" and "plot3" should be visible and collect points as soon as play is pressed. Today that probably only happens after the checkbox is toggled or the model is reset. The likely cause is that the initial visibility or trace state is set in the checkbox action rather than at initialisation. The oscillator and second-order 3D models have the same default, with Punktezeigen selected and keineLinie true, so I want one consistent fix and matching tests in each. Probably the same startup-state problem also affects the 3D models' xy-plane checkbox, which starts selected, so the plane should be visible from the start.

For the function list, a selection made while the simulation is running needs to pause it, reset x to 0 and restart the trace from that equation's own initial condition. Otherwise the next play continues from a mixed state. I could simply ignore selections while running. But pausing and resetting matches what users expect, and it keeps the integrator honest.

The tests should pin down several things. The first play produces more than five plotted points, with both plots visible. A selection made mid-run leaves the model paused with x equal to 0. After replaying the periodic case past x > 3.5, y matches exp(1 − cos x) within 1e-4.